SyncRequest refers to the HTTP request base class and callbacks by short, unclear names (d.b.a.a.k, d.b.a.p.b_2, d.b.a.p.a_2). This makes its contract hard to read and keeps it out of step with the other request and listener classes. It should be written against the standard Volley request and listener types.

SyncRequest holds a Tab_Menu. Its constructor passes method, url, a success listener and an error listener up to a base class called d.b.a.a.k, which is probably a string request. The listener types are d.b.a.p.b_2 and d.b.a.p.a_2, and they match Volley's Response.Listener and Response.ErrorListener. The sibling classes are moving to the same Volley names. TestRequest moves to StringRequest, ResponseListener to Response.Listener<String>, and ErrorListener to Response.ErrorListener with a VolleyError argument. SyncRequest has to follow, or it stops lining up with the listeners Tab_Menu hands it.

I'll import StringRequest and Response and change the base class and parameter types. I'll keep the menu field and the super call as they are. The listener parameter stays raw, as it is today. I could make it Response.Listener<String> like TestRequest, but that is a separate tidy-up. Any overrides further down the class, such as the HashMap/Map parameters, still need a check against StringRequest's real method names. Callers constructing SyncRequest should keep compiling. A build that constructs it with ResponseListener and ErrorListener is the main thing to pin down.